The engine tests can't check that decoding a stored picture closes its scratch file afterwards. A leaked handle would hold the file open on the device. The tests in the engine's package need a way to count the files the process has open by path, and the existing test helpers should be reachable from there.

AppRun is package-private, so the new test in uk.co.tordetra.VIE can't use it. I am making the class public and adding a static helper there, so I don't copy it into a second test package. To count open files, I list /proc/self/fd and read each entry's symbolic link. I count the links whose target contains the given text. A substring match lets the test pass "/VIE/scratch" without knowing how the sdcard root gets resolved. Wrapping the source in a closing stream would only catch the paths I thought to wrap. The process's descriptor table catches every leak, whichever API opened the file.

Some descriptors close between listing and reading, and the listing's own directory handle is one of them. readSymbolicLink then throws IOException, and I skip that entry. This depends on /proc, so it probably only works on Linux hosts. listFiles would return null elsewhere. The test should render a picture and then assert the count for the scratch path is zero.